ActivityInfo still parses an "image" value from the feed JSON and carries it through parceling, but the app no longer uses it. The feed beans should hold only the data the app actually shows, so this dead field should go and only the activity's url should remain.

Today ActivityInfo.fromJSON reads both "image" and "url" from the nested "feed" object. writeToParcel writes image and then url after the BaseFeed data, and the (Parcel, int) constructor reads them back in the same order. I want to drop image from all three places and keep url. BannerInfo and ActivityBannerFeed lose both fields in the same cleanup, but ActivityInfo's url is probably still used to open the activity, so I keep it. Before deleting the field I still need to search the project for readers of ActivityInfo.image, because any remaining reference will stop compiling.

Parcel order is the main risk. The write and the read have to drop image together, or url would be read from the wrong slot. Once image is gone from both, super's data is followed by one string on each side. A test should round-trip an ActivityInfo through a Parcel and confirm that url and type come back intact. It should also confirm that fromJSON still fills url when "feed" is present and leaves it null when "feed" is missing.